The add-on unit price label puts a colour resource into the icon slot of its label model. The discount state is meant to colour the price value, not an icon. Discounted prices should show their value in the error colour and regular prices in neutral.

Today AddonUnitPriceUiModelMapper builds a RecipeInfoLabelUiModel for each price state. It passes R.color.neutral_800 for one state and R.color.error_600 for the other. Both go into the `icon` parameter, and the class doc also says the discount state changes the icon colour. A colour resource is not an icon. Depending on how `icon` is rendered, it probably draws something odd or nothing. Either way, the price text never gets the colour that signals a discount. The fix is to pass these colours as `valueColor` in both branches and to update the KDoc to match.

I don't want to add an icon just to carry the colour. The intent is clearly to colour the value. I still need to confirm that RecipeInfoLabelUiModel exposes a `valueColor` parameter and that the composable applies it to the text. Label, text and testTag stay the same. A test should assert that each state yields the expected `valueColor` and leaves `icon` unset.